The sign-in selector round trip uses the bare numbers 9600 (request code) and 9601 (result code), and these are copied by hand into GlobalSearchCategoryFragment and many other fragments. If one copy drifts from the value the activity actually returns, that screen quietly ignores a successful sign-in. The codes should be defined once and shared by every screen that uses them.

Right now GlobalSearchCategoryFragment launches SigninSelectorActivity with startActivityForResult using request code 9600. In onActivityResult it checks for 9600, then resultCode 9601, then reads the "SigninSelectorDataReturn" extra and acts when the selector type is 1001. The same two literals appear in the luxury and wholesale search fragments, AccountDepositHistoryFragment, CommentEditFragment, MyUserInfoFragment, AuctionBiddingFragment, UnipassRegistrationFragment and probably more. Some of those even carry comments warning that the launch code and the check must match. I could add a private constant to each fragment, but that still leaves a copy per file. ApplicationCommonData already exists as a shared holder, so I'll put the request code and the return code there and point every launch and every check at them.

The values must stay exactly 9600 and 9601. I still need to look at whether SigninSelectorActivity sets 9601 as a literal when it finishes. If it does, it should use the shared return constant as well. The other codes in this method, such as 6141, and the selector type 1001 are a separate concern, and I'll leave them alone. A test should confirm that a 9601 result carrying type 1001 still triggers the same handling as before.